MaxHeightLinearLayout reads its custom attributes through `app.Styleable`, which is not the app's generated resource class. The view should look up its styleable through the project's own generated resources, so the build works and the declared attributes resolve correctly.

The two-argument constructor of MaxHeightLinearLayout calls obtainStyledAttributes on the theme, passing `Styleable.MaxHeightLinearLayout` imported from `app.Styleable`. That name is unclear and is not the standard Android generated class. The styleable array that matches the declare-styleable in the app's resources lives in `R.styleable` under the app's package, `com.landario.workplace.R`. Pointing at anything else risks a compile failure or reading the wrong attribute indices. The fix is to import `com.landario.workplace.R` and pass `R.styleable.MaxHeightLinearLayout`.

I'm keeping the rest of the constructor as it is: the try block and its reading of the attribute at index 0 with a default of 0. I still need to check that the declare-styleable for MaxHeightLinearLayout exists in the resources under that package, and that its first entry is the max-height attribute the code expects at index 0. A good test inflates the view from XML with a max height set, then checks that the value is read and the measured height is capped.